The battle screen code is hard to read and maintain. Many places declare a variable on one line and then assign it inside a parenthesised expression on the next. Some arithmetic carries a useless "- 0" term, an image variable is set to null before being assigned, and one branch computes a substring only to throw it away. Unused locals are left in the code, and one parsed label sits in a variable named only "str". I want this cleaned into plain, idiomatic Java so the rendering and message-handling logic reads clearly. Battle behaviour must stay exactly the same.

Right now much of this screen uses one odd idiom: declare a local with no value, then assign it inside an expression, as in "(npc = new NpcDialog()).active = true" or "if ((s = ...).startsWith(...))". It works, but every reader has to untangle it. The same form shows up in the constructor's chatLog scan, the floatTexts loop, the BattleAction creation, parsePerson, paintFighters, the type '3', '4', '5' and '9' action branches, and the five float-text builders (addDamageText, addStatusText, addSkillText, addCenteredText, addTopText). I'll make each of these a plain declaration with a value, with the field writes on the next line.

Some locals are simply dead. The chatLog scan stores the string in s only to call startsWith on it. The floatTexts loop keeps textCount and text2 and never reads either again. The '4' and '5' branches name npc only to set defending once. In those cases I'll drop the local and work on the expression directly, for example findFighter(action.actorId).defending = true. That gives the same result with nothing left over. In the '9' branch the assignment is even split across two lines ("... ).x" then "= npc.baseX"), so I'll restate it as npc.x = npc.baseX.

The speech-bubble painting subtracts 0 in the y positions for fillRoundRect, drawRoundRect, the layout draw call and the arrow image. Removing "- 0" changes no value. I'll also fold the arrow's "Image arrow = null;" and its separate assignment into one declaration. The wrapped draw call then fits on a single line. In the "<r>peti" branch, s.substring(7) is called only when s.length() >= 8, and its result is discarded. Strings are immutable, so it has no effect, and the branch reduces to returning 1. In parsePerson the first token is passed to npc.init as the label, so I'll call it label rather than str.

I thought about a broader refactor, such as a shared helper for the float-text builders, since they all follow the same pattern. That would mix structural changes into what should be a pure readability pass and make it harder to check that behaviour is unchanged. So I'm keeping each method's shape and only changing how locals are declared and named. Evaluation order matters in the fold-ins: findFighter is still called exactly once per branch, and elementAt is still evaluated before paint or startsWith. Nothing gets evaluated twice or skipped.

The same idiom shows up beyond this screen. MapView creates the BattleScreen that way in its "<r>combat" handler, and addActor builds an NpcDialog that way too. NpcDialog has an unused "Object none" in lookup and a loop in trimCache that writes each recentEntries element back to its own index. It also has cryptic local names, charAt and danger, which read better as c and trigger. I'll give those the same treatment so the style stays consistent. The trimCache loop is a no-op, so dropping it leaves the cache clearing and the size cap as they were.

There is no new behaviour to test, so a test should pin down the existing behaviour. Feeding "<r>peti..." strings of various lengths should still return 1. Parsing a person string should set name, id, hp, maxHp and defending, and strip a leading ':' from the label. Float texts should still be removed once paint reports they are done. The type '9' action should reset every fighter to baseX/baseY. Bubble and arrow coordinates should match the previous values exactly.